The app-launch code in ItemType's Application entry repeats casts and non-null assertions the compiler already treats as redundant, which clutters the build with warnings. Clean this up, and the similar spots elsewhere, without changing how apps launch or how launches are recorded.

In `open`, the first line already casts `c` to `AbcAppItem` to read `packageName`. After that cast Kotlin smart-casts `c`, so the later `(c as AbcAppItem)` casts around `name` are redundant. The `!!` on `name` is probably redundant too, if `AbcAppItem.name` is non-null; I need to confirm that declaration before I drop it. If it is nullable, removing `!!` changes behaviour rather than just silencing a warning. `packageName` keeps its `!!` because it is nullable, and the try still catches that failure and shows the error toast. The comment above the try mentions the `!!` on `name`, so it has to be updated to refer only to `packageName`.

The same cleanup applies elsewhere: the redundant `BroadcastReceiver` cast and its import, `dbHelper!!`, the `as ChangeLayoutDialog` after `arg`, and the repeated drawable casts in `ApplicationInfoManager`. There is nothing new to test. Existing launch tests should still see `setClassName` and `addLaunch` called with the same package and class name.